The editor's behaviour on screen rotation has no test coverage. Rotating the device while a sticker is selected should keep the same editor instance open and leave the sticker's artwork untinted. A regression test should guard this so it cannot silently break.

Today the test helper that starts the editor builds `Template_Main` with Robolectric, calls `setup().get()` and keeps only the activity. Because the `ActivityController` is thrown away, no test can send the editor a configuration change. I will keep the controller in a static field that `startEditor` fills, so a test can reach it after the editor is started.

The test then clicks `imageView` and takes the drawable from the selected sticker, `StickerView.A`, through its unclearly named `j` field. Next it copies the current configuration, switches the orientation to landscape and passes it to `configurationChange`. I use Robolectric's `configurationChange` rather than forcing a recreate, because it mirrors what the framework would do for this activity. If the activity were torn down and rebuilt, `controller.get()` would return a new instance, and `assertSame` would catch that. The test should also pin that the captured drawable has no colour filter, so rotation does not tint the artwork.